If a device search cannot start (for example when the Object Push chooser opens while another search still holds the radio), the screen still acts as though a search is running. "Search again" then does nothing, and the list stays empty. A failed start should leave the screen idle, so a later search works and shows the devices it finds.

In `Discovery.start()` I assign `agent` before calling `startInquiry`, and I clear it only when `startInquiry` returns false. If `startInquiry` throws instead, `agent` stays set. `isRunning()` probably just checks `agent`, so it keeps reporting a search in progress. `startSearch()` then returns early every time. The fix is to set `agent` only after `startInquiry` has succeeded. That covers both the false return and the exception with one rule, instead of adding a second cleanup path for the exception.

Setting `agent` later opens a small window: `deviceDiscovered` can fire before `start()` returns. `startSearch` probably empties the list once the search has started, so a device found at once could be added and then wiped. To prevent that, I make `startSearch` synchronized on the screen. In the callback I do the `store.add` and `addItem` under the same lock, so that device waits until the list is cleared. `repaint()` can stay outside the lock.

A test should open the chooser while its search cannot start, and check that `isRunning()` is false. After dismissing the alert, it should search again and check that the peer appears in the list.